The navigation container view manager in the library feature builds its exported direct-event map with a helper imported from a `maps` package, which probably doesn't belong with this React Native view manager. The `onSizeChange` prop has to keep receiving the native "sizeChange" event.

Right now `RNLibraryNavigationContainerManager` overrides `getExportedCustomDirectEventTypeConstants` and builds a nested map with `MapFactory.of`, imported from `maps`. It maps "sizeChange" to a map whose "registrationName" is "onSizeChange". React Native ships `MapBuilder` in `com.facebook.react.common` for this job, and its `of` overloads take alternating key/value pairs in the same shape. So I'll swap both calls over and replace the import. That ties the manager to the framework's own utility and not to a separate `maps` helper. I'm not writing a local map literal because the return type is `MutableMap<String, Any>`, and `MapBuilder.of` already returns a mutable map that fits it.

The event name, registration name and nesting stay exactly as they are. Other files probably still import `maps.MapFactory`, so I need to check whether that helper can go entirely. A test should check that the exported constants map "sizeChange" to a map holding "registrationName" = "onSizeChange".